Prices across the list screens show as "220.00" or "原价: 880.00", which looks clumsy for whole-yuan amounts. They should read as plain integers like "220" or "原价: 880". The scenic booking form should likewise show "220元" for a ticket booked from the tab list.

Right now the tab list test checks that the intent starting ScenBookActivity carries a "price" string extra equal to "220.00". That ties the test to how the price travels between screens, not to what the user sees. Since I am changing price formatting to drop the trailing ".00", the extra's contents or type will probably change too. Asserting a new raw string would just swap one internal detail for another. So I will build ScenBookActivity from the captured intent with Robolectric, run setup, and check that scenbook_price_textview reads "220元". That holds whatever form the extra takes, as long as the booking form receives and renders the price correctly.

The other list tests need matching updates. In the hotel list, the struck-through old price becomes "原价: 880" and the price field becomes "80". In the scenic list it becomes "原价: 220". Text that is not a price, such as "无门票" and "暂不支持预定", should keep its wording. I still need to check how non-integer prices are formatted so that real decimals are not lost.